Several calls in the home fragment and the "mine" fragment pass bare numbers or raw strings where the Android and Banner libraries define named constants: banner style, indicator gravity, intent action, SharedPreferences mode. Readers can't tell what `1` or `7` means. The code should say what it means, with no change in behaviour.

In Home_Fragment, the banner setup calls `setBannerStyle(1)` and `setIndicatorGravity(7)`. The dialog's link handler builds an Intent with the literal string "android.intent.action.VIEW". In Fragment_Mine, `getSharedPreferences("isloading", 0)` passes a bare zero. None of these are wrong at runtime, but each one hides its intent. I'll swap them for the named constants the libraries already expose: `BannerConfig.CIRCLE_INDICATOR`, `BannerConfig.RIGHT`, `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`. Home_Fragment then needs an import of `com.youth.banner.BannerConfig`. Fragment_Mine probably already imports Context, but I should check.

The risk is a constant whose value differs from the old literal, which would quietly change behaviour. `Intent.ACTION_VIEW` is that exact string, and `MODE_PRIVATE` is 0. For the banner, I need to confirm in the library version we use that `CIRCLE_INDICATOR` is 1 and `RIGHT` is 7. If either differs, the indicator's look or position changes. A manual check should confirm the carousel still shows circle dots at the right, and that tapping the dialog link still opens the browser.